The listener that closes the reward dialog after a rewarded ad still refers to RewardController. The reward dialog logic now lives in RewardDialogController, and that class creates this listener when it loads "wonderful_reward_ad". The listener should point at the owning controller so the code compiles and the dialog is still dismissed when the reward arrives.

DismissingRewardListener keeps a reference to its controller, the Dialog and an optional AdCallback. In onAdReward it calls the controller's static accessor access$4500 with the dialog and the AdResult. Only after that does it forward the result to adCallback, and only if adCallback is not null. Today the field, the constructor parameter and the accessor call are all typed against RewardController. RewardDialogController now builds this listener in its ad-loading path, passing itself as the controller, so the types no longer match.

The fix is to retype the field and constructor to RewardDialogController and to call RewardDialogController.access$4500. The order stays the same: dismiss first, then forward, with the null check kept. Sibling classes such as ReloadHomeListener and ShowDialogTask need the same retyping. I still need to confirm that RewardDialogController actually exposes access$4500 with a (controller, Dialog, AdResult) signature. A test should check two things on reward: the dialog is dismissed, and the given callback receives the same AdResult. It should also check that a null callback does not throw.